The class-details tests build the details screen from intents assembled by hand. They use a made-up bundle of a class, a flag and a course, with invented ids, instead of opening the screen the way the app does. They can pass while the real path through a course's class list is broken, and they repeat how the screen's extras are packed. I want class details tested only as a diver actually reaches them, from a signed-up class in the list. That test should also check that the screen lists the class's members.

The test class already has a flow that reaches class details the real way. It seeds a course and a sign-up, opens the class list, taps a class, and takes the intent that `manage` started for a result. It builds `ClassManageDetailsActivity` from that intent and checks that `tv_times` reads "05/02" before pressing back. Next to it sit two standalone tests. Both get their intent from a private `details(classId, state, course)` helper. That helper parses a `CourseClass` through `BaseBean.parseBean` with fixed dates and puts it under `param_course`. It sets `param_flag` to true and puts an `ActivityDetailBean` under `param_course_id`. One test checks the creator's admin panel, the member list and deletion. The other checks that a non-creator's sign-up button opens `CourseSignUpActivity` carrying the class.

The trouble is the helper. It encodes my guess at which extras the details screen reads and what they hold. It does not encode what the list actually sends. If the list changes what it packs, or the screen's expectations drift, those two tests keep passing against a bundle nobody produces. They also invent ids like "c9" and "75" that have nothing to do with the seeded course.

So I am dropping the helper and both tests that depend on it. The most valuable thing they asserted was that the member list fills in, and I am moving that check into the flow test. The screen there comes from a genuine started intent for a class the user signed up to. I also considered keeping the helper and just fixing its extras to match the list. That would still be a second copy of the packing logic, which is the thing I want gone. I also considered driving the list to produce the admin and sign-up cases. That needs its own seeding and is a separate piece of work.

The new assertion waits on `lv_members` because the members load asynchronously. It waits until the adapter count is exactly 1, meaning the one sign-up seeded for that class. I use `Divers.await` rather than a plain assert for the same reason the old test did: the adapter is empty at setup. The check has to finish before `onBackPressed`, because the flow then seeds a second sign-up for a "t"-prefixed class and goes on to the management tabs. I do not want the member count to depend on that later seeding.

What I lose is coverage of the creator deleting a class and of the sign-up button for a non-creator. I should check whether another test exercises those paths. If not, they need re-covering from a realistically opened screen rather than by restoring the helper. I am updating the class's doc comment to say it covers a signed-up class's details. `CourseSignUpActivity`, `BaseBean` and `UserInfo` are no longer referenced, so their imports go. Others such as `ShadowDialog`, `RuntimeEnvironment`, `Bundle`, `Activity`, `assertTrue` and `Map` may now be unused too, and that needs a look. `ActivityDetailBean` and `CourseClass` stay imported, and I should confirm something still uses them.

After the change, the test should pin down three things. A class tapped in the list opens details with the right dates. That same screen, built only from the list's own intent, shows exactly the one seeded member. The rest of the management flow is unchanged: the tabs and the single class row in `ClassManageActivity` behave as before.